Several Android source files in the fitness app refer to generated resources through names such as R$layout, R$string and R$style, imported from com.fenvivia.health.fitness. These are not how Java source names the nested classes of the generated R class, so the files do not compile, and the community journey adapter and the article-creation screen cannot be built or run. The goal is for these files to reference layouts, strings and styles in the ordinary way, so the project builds again, with no change to what users see or how the screens behave.

The journey adapter uses layout resource IDs as its view types. getItemViewType returns the weekly summary layout for position 0 and the graph layout for every other position. onCreateViewHolder compares the incoming viewType against those same two IDs to decide which binding to inflate, and onBindViewHolder branches on getItemViewType the same way. Every one of these references, plus three string lookups used to build the calories, steps and workout-length labels, goes through R$layout or R$string. Those names come from two separate imports at the top of the file.

The cause is simple. In Java source, the nested classes of the generated R class are written R.layout, R.string and R.style. A dollar-sign form as a separate import is unclear as source, and the compiler cannot resolve it to the generated nested classes. The fix is to import the single top-level R class and write every reference with a dot. I prefer that to importing the nested classes individually, such as R.layout on its own. The single import keeps the references fully recognisable as resource lookups, and it matches what the rest of an Android project normally does. It also replaces two imports with one, and three in the activity.

Behaviour should be identical afterwards. The view types are still whatever integer IDs the build assigns to the two layouts. The comparisons in onCreateViewHolder and onBindViewHolder use the same IDs that getItemViewType hands out, so the pairing between view type and view holder is unchanged. The label text keeps its current format. The calories and steps values are followed by the lowercased string resource. Workout length is divided by 60 with integer division before the "min" string is appended. The fallthrough in onCreateViewHolder when neither layout matches, the StrictMode VmPolicy call, and the shouldUpdateGraph flag all stay exactly as they are, because none of that is part of this task.

One edge case is worth checking. Because the view types are resource IDs, I need to make sure nothing relies on them being compile-time constants, for example a switch statement over them. That would break if this code ever moved into a library module. Here the code uses plain if/else chains, so the change carries no such risk.

The same pattern shows up beyond this adapter. CreateArticleActivity uses R$layout for the photo/video dialog and its content view, R$style for the dialog animation, and R$string for the error toast, and it needs the same treatment. Other files in the project probably use the same form too. I should search the whole source tree for "R$" imports and usages, so the build does not fail on the next one I miss. I also need to confirm that every resource name referenced, such as calories_abbreviation, steps, min, DialogAnimation and something_went_wrong, actually exists in the resources, because the compiler will now check them.

For tests, a successful compile is the first check. Beyond that, a small adapter test should pin down that position 0 reports the weekly summary layout and that any later position reports the graph layout. It should also check that onCreateViewHolder returns a CommunityWeeklySummaryViewHolder for the first type and a CommunityGraphViewHolder for the second. Finally, after loading data, the graph labels should read January's calories and steps followed by the lowercased strings, and the whole-minute workout length followed by the "min" string. For example, 150 seconds should show as 2.